The shop test class opens the same factory shop in two separate places: once for tests that need the activity and once for tests that need its controller. The two paths are not the same. Only one of them checks that the list-row tap actually leads to PBShopActivity. Both paths should share a single route and the same check, so that a wrong target fails every test loudly.

Right now openShop builds a bare Activity, calls MyTool.goShop with type "2.", isPub 1, ids 101 and 201, and the factory name. It takes the started intent and asserts the component is PBShopActivity, then builds and sets up the shop. shopScreen repeats the same goShop call but hands started(list) straight to buildActivity with no assertion. So the controller-based tests would quietly launch PBShopActivity even if goShop routed somewhere else. The duplicated setup can also drift apart.

I'll make shopScreen the one path. It keeps the class-name assertion and returns the set-up controller. openShop then just calls shopScreen().get() and keeps its wait for the "吴江春亚纺织造厂" header. I'm choosing this direction because the controller is the more general result: the activity is always reachable through get(), but a controller can't be recovered from a bare activity. The tests in ShopPageTest are being reshaped the same way, with openShop delegating to a shopScreen that asserts ComActivity. Behaviour for existing callers stays the same. The only difference is that controller users now also fail fast on a misrouted intent.